Choosing a phone contact group fails or shows a wrong count when the group's name contains square brackets, because the app reads the contact count from the first bracket pair in the label. Cursors are also left open when a group has no contacts. Both should work correctly.

Today the check-box listener in MsgPhoneGroup parses the contact count from the text between the first "[" and the first "]" of the label. If the group name itself has brackets, that picks up part of the name, and Integer.parseInt probably throws or gives a wrong number. The count is the last bracketed part of the label, so I switch to lastIndexOf for both ends. OptinMessage parses labels the same way and gets the same fix. A test should check a name like "Team [A] [12]" and expect 12.

In the loading loop, numberCursor.close() sits inside the branch that only runs when the cursor has rows, so empty cursors are never closed. groupCursor is only closed inside the non-empty branch too. I move numberCursor.close() after that branch, and close groupCursor after the if/else when it isn't null, covering the "contact not available" path. GroupSummary gets the same change.